The comments in the world-data class overstate what it does. The class Javadoc and a note above the NBT read method say the class relies on "external interfaces" from MapStorage and NBTTagCompound, which is misleading. Comments should describe only what the class actually does.

ModWorldData extends WorldSavedData and stores things like dragonEverDefeated under DATA_NAME "definitive_end_data". Its Javadoc has a second sentence saying it uses "métodos e interfaces externas" from MapStorage and NBTTagCompound. There is also a line comment above func_76184_a calling it a method that uses NBTTagCompound's external interface. These comments add no information beyond the types in the signatures. The wording about "external interfaces" suggests some extra integration layer that isn't there, so readers could be misled about the design.

I'll remove both sentences and keep the first Javadoc line, which describes the class accurately. I could reword them instead, but anything left would just restate the method signature, so deleting them is cleaner. The change touches only comments. Behaviour, including the call to func_76185_a and the NBT key names, stays exactly as it is, so no test needs changing. A compile check is enough.